Several activities and fragments start screens for a result, and check replies, using bare numeric request codes. Examples are 1017 for dynamic detail, 1008 for task detail, 1001 for the contact picker and 1202 for sending a notice. These numbers are scattered and undocumented, and callers and handlers can silently drift apart. The codes should be defined once, by name, and every sender and every handler should refer to that shared name.

In the "at me" notice list, a tapped item opens a screen based on its moduletype. Type 1 starts DynamicDetailActivity with request code 1017. A later branch starts TaskDetailActivity with 1008. Elsewhere, 1001 marks the contact picker in the group screens, and 1202 marks sending a notice. The group files both start the request and match it in onActivityResult, either in a switch case or in an if, while 1202 is started in NoticeMainActivity and matched in switch cases in the two notice fragments. Each number is repeated by hand in every place that uses it, so there is nothing tying a sender to its handler except the literal value. I'm moving these values into a shared RequestCode holder: DYNAMIC_DETAIL, TASK_DETAIL, SELECT_USER and NOTICE_SEND. The old values carry over unchanged, so no behaviour shifts.

The constants have to be compile-time static final ints, because they are used as switch case labels in MyNoticeFragment, NoticeApprovalNoFragment, MyGroupActivity and SelectGroupActivity. I'm not switching to an enum or to computed values, for the same reason. Each file that uses them needs the import. Some comments still mention 1001, and they stay accurate only while the value stays the same. I still need to check whether any handler in this activity compares against 1017 or 1008 and should use the names too. A test should confirm that each constant equals its former literal and that the handlers still fire for their codes.